The stored Last.fm credentials and the resulting login session are named as if they were something else: a server URL, an auth token, and generic "sharing params". In fact the two records hold the Last.fm username and password, and the array comes back from the Last.fm login. These misleading names make the scrobbling, artist-info and settings code hard to follow, and they have already leaked into comments and tests. Everything should say plainly that these are Last.fm credentials and a Last.fm session, with behaviour left unchanged.

In AppController, the static field sharingParams holds whatever RemoteApi.loginLastFm returns. The track-start paths build a PlayReporter from indices 2 and 0. onPlayerStarted builds an ArtistInfoFetcher from indices 1 and 0. Both happen only when the field is non-null. The constructor resets it to null. Elsewhere the field is filled at startup from ApplicationData.serverUrl and authToken, and by LoginValidationThread from the Last.fm form fields. So "server URL" and "auth token" are really the Last.fm username and password, and the array is a Last.fm session. The names hide that.

I'm renaming the field to lastFmSession, and in ApplicationData serverUrl and authToken to lastFmUsername and lastFmPassword. I'm not restructuring the array into named fields, even though the index comments hint at it. The meaning of each slot depends on what loginLastFm returns, and changing that goes beyond a pure rename. The existing comment about which indices each caller uses stays, with the new name. Record store slots 8 and 9 keep their positions and byte formats, so previously saved data still loads. Only the variable names and comments change. The rule that the password is cleared when rememberCredentials is false should carry over unchanged.

Every reference must move together, because the old names will no longer compile: StartupTask, LoginValidationThread, ConfirmDialog, SettingsForm (fields, command conditions and comments), ApplicationData's load and persist paths including the persist parameters, and ScrobbleTest. The existing ScrobbleTest should keep passing once it asserts against lastFmSession. It already checks the now-playing entries and the submissions, and that the session is non-null after a scrobble run, so it pins down that the rename left the login and reporting path intact.